SearchMapViewModel imports StatefulViewModelBase under the alias BaseViewModel. The alias hides which base class the view model actually extends, and it makes searching for subclasses of StatefulViewModelBase miss this one. The class should refer to its base by its real name, with no change in behavior.

Right now the file imports architecture.StatefulViewModelBase as BaseViewModel and then declares SearchMapViewModel as extending BaseViewModel<SearchMapState>, passing SearchMapState() and coroutineDispatcherProvider to the constructor. The alias is only a local renaming. Anyone reading the class header has to scroll up to see what BaseViewModel really is, and a text search for StatefulViewModelBase usages matches only the import line, not the class header. The fix is to import the class under its own name and use that name in the supertype.

I could also keep the alias and document it, but that still leaves two names for one type. It is simpler to use the real name. The generic argument and the constructor arguments stay exactly as they are, so the compiled class is the same. Inside this file I only need to check that BaseViewModel isn't referenced anywhere else. No test change is needed beyond a successful compile and the existing tests for the view model passing.